A SET statement with several condition-name clauses, such as "SET A-ON TO TRUE B-ON TO FALSE C-ON TO TRUE", should give each receiver only its own clause's TRUE or FALSE. Today the clauses interfere, so a valid statement can fail or set the wrong values.

In Set, the do-loop that gathers clauses keeps appending receivers to varList across clauses. Each call to setCondName or setSwitchName then walks the whole of varList from getFirst, so every clause appends flags for every receiver seen so far. Two things go wrong. flagList gets more entries than there are receivers, so flags no longer line up with receivers. And a later FALSE clause re-checks earlier receivers: an 88 level without a FALSE value, like A-ON, probably trips error 11 even though it is only set TRUE. The fix is to start each walk at flagList.getItemNum() and stop at varList.getItemNum(). That covers only the receivers that have no flag yet, and it keeps one flag per receiver without needing a separate per-clause list. setSwitchName gets the same bound, and the comment above the do-loop changes to describe it.

The test compiles and runs a three-clause SET. W-A's condition A-ON has no FALSE value and is set TRUE. W-B starts at "Y" and B-ON is set FALSE. W-C starts at "N" and C-ON is set TRUE. The DISPLAY must print "YNY". That shows the statement compiles and that each clause sets only its own receivers.